The command byte constants in PackageData all carry a (byte) cast, including ones whose values already fit in a byte. That noise hides which values truly need narrowing and clutters the protocol table. Keep the cast only where a value overflows a signed byte, without changing any value that gets sent.

PackageData declares its protocol opcodes as private static final byte fields, each with an explicit (byte) cast. Values from 0x30 through 0x41 (shutDown, restart, the play controls, getFileList, deleteFile, playFile, modifyWifiName) are all below 0x7F. They are compile-time constant ints that Java narrows to byte implicitly, so the casts do nothing. commandType at 0xCC and formatDisk at 0x88 are above 127, so their casts are needed. Removing the rest makes the remaining casts mark exactly the opcodes that become negative bytes.

I'm dropping the casts rather than changing the field types, because other code probably places these bytes straight into packets. The stored values stay identical, so nothing else needs to change. I will leave commandType and formatDisk untouched, since without the cast they would not compile. A test that checks each constant's byte value, especially 0xCC and 0x88, would guard against someone later removing those required casts.